The collision layer's setup code has casts that do nothing. The block width gets an extra int cast, and the width and height of each barrier object get int casts when the barrier sprites are built. These add noise and trigger redundant-cast warnings. Tidy them away with no change to sizes, positions or behaviour.

In LayerCollision the column width sizeXblock comes from Math.round(inBmp.lengthSideY/5.33f). The argument is a float, so that overload of Math.round already returns an int, and the (int) in front of it is a no-op. When a level object is not a bird (typeObject other than 200), its SpriteList is built with (int) casts around levelObj[i].getWidth(inBmp) and getHeight(inBmp). Those accessors probably return int already. I need to check that before dropping the casts. If they return float or double, removing the cast breaks compilation, or sends the call to a different SpriteList constructor. sizeYblock, sizeXborder and the bird path stay as they are.

I'm only deleting the casts. I'm not reworking the arithmetic, because the rounding and integer division set the grid, and changing them would move the columns. The same tidy-up fits the sibling files: the ScreenFinal click handler has an always-true selVal guard, LayerLower has two unused random draws, and the degree constant can become Math.toRadians. A check worth pinning: for a 1920×1080 screen the block and border values stay what they were before.